The privacy-gated startup initializer no longer fits the rest of the app. Other code now uses the shared `AppContextHolder` from `app.common`, reads the channel as a property of the channel utility, and reaches the current user through the session handler. This initializer still calls the older entry points and some unclear string helpers, so it no longer matches its neighbours. I want it aligned with those APIs so that it builds, with every SDK starting as it does today. That covers the player, Sensors, APM, one-key login and JPush. Startup after privacy consent depends on this path.

`AppPrivacyInit.init` is guarded by `initDone.compareAndSet(false, true)`. It starts the player layer through `ControlPanelLayer.initialize`, then Sensors and APM, then one-key login, then JPush. Each step after the player start has its own once-only guard. Several calls use names that the surrounding code has moved away from:

- `common.AppContextHolder` where others import `app.common.AppContextHolder`.
- `ChannelUtil.getChannel(...)` where other call sites now read `ChannelUtilHolder.getChannelUtil().channel`.
- `loginManager.oneKeyLoginHelper`.
- `userStore.userInfo` where `SensorsManager` now uses `sessionHandler.userInfo`.
- `k_2.O` and `l_2.m0` from `kotlin.text`, whose meaning is unclear from their names alone.

I'll bring each call in line with the API the rest of the project uses, without changing what the method does.

For the string checks, `PopupTracker` rewrites `k_2.O(showTitle)` as a null-or-blank test. That tells me the helper means "null or blank". Here both `authSdkSecret` and `appKey` are non-null string literals, so plain `isBlank()` gives the same result. The one-key branch still marks `authUnavailable` and clears `envAvailable` on a blank secret. JPush is still skipped when it is already initialized or the key is blank. The `l_2.m0(4, appKey)` call becomes `appKey.take(4)`. Its result was never used before and is still not used, so nothing observable changes there.

The APM block reads `monitorCrash` from the application object. With the context holder now coming from `app.common`, `getApp()` probably returns a plain application type, so I cast it to `MyApp` to reach that field. The cast assumes the running application class really is `MyApp`. I should confirm that in the manifest, because a different class would throw here instead of silently skipping crash monitoring. I also need a few things from other code:

- For the player, `PlayerSdk.init(application)` needs a look to make sure it does what `ControlPanelLayer.initialize` did.
- For Sensors, `SensorsManager.isFlushing` has to be reachable from this object. Today it is private in that class, so its visibility must widen alongside this change.
- For login, the login manager must expose its one-key helper as `helper` with the same `initialized`, `appContext`, `authUnavailable` and `envAvailable` members.

The remaining swaps are the channel and the user id:

- The APM builder's channel should come from the `channel` property, which other call sites also use for their channel id. I'd like that value to match what `ChannelUtil.getChannel` returned, but it still needs checking.
- The JPush alias now reads the user id through `sessionHandler`. The rule stays the same: only a non-null id greater than zero binds an alias, so a logged-out user binds nothing.

Tests should pin down the following:

- A second call to `init` does nothing.
- The APM, one-key and JPush guards each fire at most once.
- A blank JPush key skips registration, and a non-blank one runs it.
- The APM channel equals the channel utility's `channel`.
- An alias is bound for a positive user id and not for a null or non-positive one.
- The project builds with the new imports, with no remaining reference to the old helpers in this file.